The metric report builds its body as "data=" followed by raw JSON, without form-encoding. Characters such as "&", "=", "+" or non-ASCII in tag values can corrupt what the broker receives. The body should be a properly form-encoded value, and the test should check the decoded JSON.

In MetricMonitorService.getSendData() the body is "data=" plus object.toString(), unencoded. Any "&" or "=" inside a tag value breaks the form field, "+" probably becomes a space, and non-ASCII text is sent raw. The catch block is also empty, so a build failure returns null with no trace of the cause. I'll wrap the JSON in URLEncoder.encode with UTF-8 and print the stack trace in the catch. The comment on getSendData() then needs to say that the JSON is form-encoded and that failures are printed.

Once the body is encoded, MonitoringTest can't parse body.substring(5) as JSON, since "{" and quotes arrive percent-encoded. The test has to keep checking the "data=" prefix and URLDecoder.decode the rest as UTF-8 before reading it. It should still confirm that kvs.loadtime comes back as [1.5,2] and that tags.page is "home", so the round trip shows no data is lost.